ComplianceLogger does not fit the current record API. It looks up click info through a getRecord call and writes the referring page into a trackInfo field on DownloadClickInfo. The record manager and click-info model now expose these another way. The logger should fetch click info and record the refer through the model's current API, so that compliance events still go out with the correct click info and referring page.

Today reportWithRefer, reportEventWithData and the JSON-reporting method all get a DownloadClickInfo through DownloadRecordManager.getInstance().getRecord(id). reportWithRefer also sets the refer by reaching into info.trackInfo. DownloadClickInfo now keeps its own private refer field with a setRefer method, and getRefer returns that field when it is non-null and falls back to the event config otherwise. isReported now looks at the ad download info's click count. So I switch all three lookups to getClickInfo and call info.setRefer(refer) directly. I avoid writing into the event config because other ads probably share it.

ComplianceController's continueDownload moves to getClickInfo at the same time, so I should look for any other getRecord callers. One edge case: reportWithRefer dereferences info without a null check, and I leave that unchanged. A test should confirm that a refer set before reporting is what getRefer returns. It should also confirm that when no refer is set, getRefer still falls back to the event config's value.